FlashCallRouter's dial and error-toast navigation calls resolve startActivity and requireContext against the router rather than the fragment that execute hands to its lambda. The router needs to issue these calls on the current fragment, so the dialer and the error toast work.

The router extends FragmentRouter and wraps its operations in execute { ... }. Inside those lambdas, the dial call uses a bare startActivity(intent) and the error toast uses a bare requireContext(). That only compiles, or makes sense, if the lambda's receiver is a Fragment. I'm changing the lambda so it takes the fragment as a plain parameter, it, instead of as a receiver. The base FragmentRouter probably changes for that too, but I still need to check. With that change, both calls have to say explicitly that they act on the fragment: it.startActivity and it.requireContext().

The dial call stays wrapped in runCatching, so if no app handles ACTION_DIAL the failure is still swallowed. popOnPhone goes through execute with an action object, so it doesn't touch the lambda form. Other routers that call execute with a lambda probably need the same edit. A test should check that the dialer intent goes to the fragment, with a tel: URI for the phone number. It should also check that showError pushes the toast with the fragment's context.